On the plus info panel's TEXT tab, text memos do not hold up across the panel's own refreshes. After a memo is saved, the panel rebuilds its view. The old view is torn down afterwards, and that teardown clears the handler the new view depends on. Later actions such as editing, renaming or deleting a memo can then fail to take effect or fail to show in the grid. The PHOTO tab tears down the same way. The whole text memo flow should work end to end, and the panel tests should cover it as they already cover todos.

PlusTextMemoView and PlusPhotoMemoView post their work through a static mHandler, so every instance shares one handler. Their teardown code nulls it along with info. PlusPhotoMemoView does this twice: once behind a null check, and again under a comment that admits clearing it affects every instance. Nulling a shared static in an instance's teardown is only harmless if no other instance is alive, and the panel breaks that assumption.

A refresh builds the replacement view before the old one is destroyed. The old view's teardown then clears the handler the new view just started using. Whatever the new view does next through mHandler is probably lost or hits a null, because the handler has already been cleared. In practice the first save may look fine, and things go wrong on the second edit, a rename or a delete.

The simplest fix is to stop clearing the static handler in both teardowns and leave a comment saying why it stays. I could make the handler per instance, or clear it only when it still belongs to the instance being destroyed. Both touch every place that posts to it, and both change how messages reach whichever view is current, which would need checking against all the callers. Keeping one shared handler alive matches how the views already work. The cost is a handler that outlives a view. That is already true of any static handler, and clearing info still releases the view-specific state.

The test needs helpers that are not tied to todos. The todo editor helper becomes a version that takes the expected activity class, asserts the started component, and builds that activity. The todo editor lookup calls it. Row lookup and the context-menu long press each get a variant that takes the grid or row directly. The memo grid is the first GridView under plus_info_zone. Writing a memo fills text_title and text_input in TextMemoEditActivity, presses text_input_registButton, and feeds the result back. Renaming goes through the ChangeTitle context-menu item and presses the title dialog's positive button.

Several edge cases should be pinned down. A memo saved with an empty title is not kept, so after two saves text_titles holds one row. Tapping an existing row reopens the editor, and saving writes the new text to the file named in text_titles. Renaming to a blank " " leaves the stored title as "Ideas", and a real rename to "Plans" updates both the table and the grid. Deleting through the context menu and confirming empties the table and removes the row from the grid. These steps run in sequence across refreshes, which is exactly where the cleared handler used to break things.

The PHOTO view gets the same teardown fix without its own test for now. A similar flow test on that tab is worth adding later, and any other view that clears a shared static handler in its teardown probably needs a look too.